The dispute submission code reads the selected transactions and the card-usage answers from shared data and casts them as lists of key/value pairs. Those lists actually hold transaction-history records and question-request objects, which the dispute parameter helpers expect. The request builder needs to pass them through as their real types so the module builds and dispute submissions are assembled correctly.

Right now, when building the multipart params, the code adds dispTypeCode only if SelectedDisputeReason is non-empty. For each of the DisputeSelectedTrans and DisputeCardUsageInfo shared objects that is non-null, it casts the object to List<KeyValuePair> and hands it to MCPMethods.buildDisputeReasonParams or buildDisputeQuestionParams. Those helpers probably take List<TransactionHistory> and List<DynamicQuestionRequest>, so the KeyValuePair cast no longer matches their parameter types. I could change the helpers to accept KeyValuePair instead, but the producers store transaction and question objects under these keys, so the casts are what should change. I'll write the fully qualified names from com.i2c.mcpcc.transactionhistory.model and com.i2c.mcpcc.view.questionanswers.model in place. The null checks and the "text/plain" media type stay as they are.

The generic cast is unchecked. If a producer ever stored a different element type, the failure would probably surface inside the helper, not at the cast. The same shared-data accessor needs explicit casts at other call sites, such as the EnrollmentResponse reads in the enrollment fragments. Callers of the renamed OrderSupplementaryUtils lookup also need updating. A test should check that a list of transactions and a list of question requests produce the expected dispute keys, and that missing shared data adds no keys.